Several Robolectric activity tests each carry their own private copy of the same "pump the main looper until a condition holds or a time limit passes" helper. The copies differ only in their time limit, which is 10 seconds in some tests and 5 seconds in others. Keep one shared version in the test utilities so the tests stop drifting apart and later fixes land in one place, and keep each test's current time limit.

Right now AutoSearchTest has a private runUntil(done). It works out an end time 10000 ms ahead. While done() is false and that time has not passed, it idles the main looper for 100 ms through shadowOf and sleeps 20 ms. After the loop it does one final idle(). The same loop is repeated word for word in ProductListTest, ProductViewTest, OrderListTest and WishListTest with 5000 ms, and in NativeCheckoutAddressPageTest, FilterPageTest and AccountActivityTest with 10000 ms.

I'll move the loop into the shared modules file next to runLooper, as runUntil(millis = 10000, done). The 10-second tests can import it directly and delete their copies. That also removes the Looper and Duration imports they no longer need, plus shadowOf where nothing else uses it. The 5-second tests keep a one-line private runUntil that calls modules.runUntil(5000, done). This keeps their timing the same and leaves their call sites alone. In AutoSearchTest I call it as runUntil(done = on), because `on` is a variable rather than a trailing lambda. The shared loop behaves the same as the old copies, including the final idle(), so the existing tests passing unchanged is the check. Any other test files that carry a copy still need a look.